Tapping a reply author's avatar on the replies screen only works when the host is MainActivity. Elsewhere, MemberProfileActivity gets the whole BlogPostInfo under "PARAM_MEMBER_INFO" instead of the member, so the profile cannot show the right person. The replies screen also still uses the old list-view, paginator and post-view calls, which no longer match the shared code used by the likes screen. Both entry paths should open the author's profile, and paging, load-failure handling and thumbnail refresh should behave as they do elsewhere.

In RepliesFragment the avatar click has two branches. When the context is a MainActivity it calls showMemberInfo with this.info.getMemberInfo(). Otherwise it builds an intent for MemberProfileActivity and puts this.info, the whole post, under "PARAM_MEMBER_INFO". A comment already admits that the two branches disagree. The receiver probably expects a MemberInfo under that key, so I pass this.info.getMemberInfo() there too. AvatarClickListener has the same mistake with NotifyInfo, and I fix it in the same way with info.getMember().

The other edits bring this fragment in line with the renamed list and paginator API that LikesFragment is moving to. The failure handler calls onLoadComplete instead of stopLoading. The first-page check reads paginator.getPage() == 1. After a page is parsed, the total count goes in through onPageLoaded(getTotalPage()) instead of setTotalPage. The first-page rule stays the same: the header is filled from posts.get(0) only when posts is non-null and non-empty. For thumbnails, the post view is refreshed with populate() instead of refreshPhoto(). I still need to check that populate() redraws the photo from the photoTb just stored, without losing any other state.

A test should open the replies list outside MainActivity, tap an avatar, and check that the intent extra is the post's MemberInfo. It should also check that the first page fills the header, that later pages leave it alone, and that a failed load ends the loading state.